Two problems on the store "more functions" screen. First, tapping an item in the common-functions list ignores whether that function is switched off in the full function list, so a disabled function can still be opened from the common list. Tapping it there should do nothing. Second, the "call" button in the contact dialog can crash the app on devices where the call-phone permission has not been granted. It should open the dialer with the service number filled in.

Right now the common list's OnItemClick checks the status of the item it was handed. That object is the common-list copy, so its status probably does not match the status held by the matching entry in mAllFunctionList, which is where OFF is actually tracked. I'll look up the entry in mAllFunctionList whose code matches the item's code and test that entry's status against IconStatusEnum.OFF. If no entry matches, I fall back to the item itself so the click still works. I compare codes with TextUtils.equals so a null code doesn't throw. If codes are duplicated, the last match wins, which seems acceptable. enterModule still receives item.getCode(), which is unchanged.

For the call button, case 2 builds an intent with the "android.intent.action.CALL" action. That action dials immediately and needs the CALL_PHONE permission, and without it startActivity throws a SecurityException. I could add a runtime permission request instead, but this screen only needs to show the number to the user. Switching to Intent.ACTION_DIAL opens the dialer prefilled with tel:4000-000-000 and needs no permission. A test should check three things: tapping a common item whose full-list counterpart is OFF does not call enterModule, tapping an ON item does, and pressing the call button launches ACTION_DIAL without crashing when the permission has not been granted.